RestClientTimeout builds its Gson, HTTP client and Retrofit service through single-letter types and methods such as f, g, x, s_2, a() and b(). Nobody can tell from the source which call sets the connect timeout and which sets the read timeout, or which one registers a type adapter. The class should read in terms of the real Gson, OkHttp and Retrofit APIs, matching RestClient and the serializers. Behaviour must not change: same naming policy, same adapters, same debug logging, both timeouts from mTimeout, and the same base URL and service.

Right now RestClientTimeout sets up three things. getGsonConfig builds a Gson with lower-case-with-underscores field naming and registers ResponseDeserializer for NetResponse, BooleanSerializer for Boolean and boolean, and BitmapSerializer for Bitmap. getHttpConfig builds an HTTP client. When AppConfig.debugEnabled is set it adds a logging interceptor at BODY level, and it applies mTimeout in seconds through two calls, a(...) and b(...). init builds a Retrofit instance from AppConfig.baseUrl, a Gson converter factory and that client, then creates mDefaultService for MoreAppApi. Every step goes through names like g, x.a, r.g0.a, s_2.b and u.x.a.a.a, and it is unclear what each one is.

That is the whole problem. Many of these are overloads of a() on the same builder, so the code hides what it does. In getHttpConfig, a and b both take mTimeout and TimeUnit.SECONDS. I read the first as the connect timeout and the second as the read timeout, which fits OkHttpClient.Builder's order. The comment in RestClient says the same two settings come from mTimeout here. The intent is connectTimeout and readTimeout, and naming them makes that checkable. The final a() on each builder is create() for GsonBuilder and build() for OkHttpClient.Builder and Retrofit.Builder. serviceFactory.a(MoreAppApi.class) is Retrofit.create.

I could add a thin wrapper or helper over these unclear types, but that only moves the confusion somewhere else. The sibling classes are all moving to the standard com.google.gson, okhttp3, okhttp3.logging and retrofit2 names. These include RestClient, ResponseDeserializer, BitmapSerializer and probably BooleanSerializer. RestClientTimeout has to move with them. Its getGsonConfig registers ResponseDeserializer and the serializers, which will now implement the real JsonDeserializer and JsonSerializer interfaces. If this class stays on the old types, the adapters no longer line up with the builder it passes them to. So I swap the imports and call the named methods, keeping the same order and the same arguments.

Each mapping has to keep its meaning. The naming policy must stay LOWER_CASE_WITH_UNDERSCORES. Both Boolean.class and boolean.class keep the shared booleanSerializer. The logger still goes in only under debugEnabled and still uses HttpLoggingInterceptor.Level.BODY. The timeout keeps the value mTimeout carries, not the fixed 60 that RestClient uses. The class comment says the bare constructor leaves getService returning null, and I leave that alone.

A test should build an instance through newInstance with a non-default timeout. It should check that the resulting OkHttpClient's connect and read timeouts both equal that value. It should check that a logging interceptor is present only when debugEnabled is on. It should round-trip a small object through the Gson to confirm underscore field naming and that the Boolean and Bitmap adapters apply. Last, it should confirm that getService returns a non-null MoreAppApi bound to AppConfig.baseUrl. That pins down the a/b timeout mapping, which is the part most likely to be swapped by mistake.